The trip metering has two faults. First, when a trip uses two careem-style schemes at once, say one in miles and one in kilometres, each fix adds its waiting time and moving distance to the trip's shared totals once per scheme. Both schemes then overcharge. Each fix should count once, whatever the number of schemes. Second, the map screen keeps taking the service's location broadcasts after it has been destroyed, so a dead screen can still have its views changed. The tests should pin down both: correct per-scheme costs with two careem schemes, and no updates after destroy.

In UpdateLocationService, the loop over methods runs once for each configured scheme. For every non-uber scheme it compares distance / interval against that scheme's maxWaitingSpeed, converted for miles. Then it adds interval to trip.waitingDuration or adds distance to trip.movingDistance. Those totals live on the trip, not on the scheme, so with two careem schemes a fix lands in them twice. The costs are computed from those totals, so both schemes come out too high. I will guard the accumulation with a per-fix flag so that only the first such method feeds the totals, using its own waiting speed to split the fix. Keeping separate totals per scheme would be more faithful but would mean changing the Trip model and its storage. The shared totals are what the rest of the code reads.

In the test I am adding scheme 1 as careem in km with a waiting speed of 16, next to scheme 0 in miles at 10. Since 10 mph is about 16 km/h, both schemes classify the fixes the same way. So the existing assertions on waitingDuration (240000 ms) and movingDistance still hold. The new assertion is that cost[1] is 4 plus the moving kilometres, mirroring cost[0] in miles. If fixes were double-counted, waitingDuration would roughly double and this would fail.

For MapsActivity, the BroadcastReceiver is a local variable registered with LocalBroadcastManager in onCreate and never unregistered. I will make it a field and unregister it in onDestroy. The Volley RequestQueue gets the same treatment: it becomes a field created once, and onDestroy stops it if it exists.

For the test, trackingActivity has to keep its ActivityController in a field so the test can destroy the activity. After the tracking assertions, I record cost0, destroy the controller, broadcast "ServiceToMainActivity" with a cost0 of "stale", idle, and assert that the text is unchanged. The receiver only updates while a trip is running, and the trip is still running here, so the broadcast would otherwise be applied.